The cost top-level view still depends on the old shared helpers in CoreUtils and on building a TaggedAction itself. The item model now carries a ready-made click action, and amount checks and formatting live in a dedicated formatter. The view should use those so that the reduction line and the tap behaviour stay as before.

Right now CostTopLevelView decides whether the total reduction line shows by calling CoreUtils.hasAmount on levelTopItem.totalReduction. It builds the text with CoreUtils.formatAmount(totalReduction, false, 15). When levelTopItem.clickAction is non-null, it wraps the item in a new TaggedAction(8, levelTopItem, this) and passes that to ViewExtensions.setClickAction. I want the view to read levelTopItem.click and hand it straight to setClickAction. That way the view no longer needs to know about action tags or the magic 8. The amount calls move to AmountFormatter.isNonZero and AmountFormatter.formatAmount, with the same arguments.

The imports for TaggedAction and CoreUtils go away. The field rename on the item model and the new formatter both need checking. The field is probably called click now, and the formatter must exist with these signatures. The null branch still clears the listener with setOnClickListener(null). Visibility still flips between 0 and 8. The text is still set while the line is hidden, so AmountFormatter.formatAmount has to accept a null Long the way the old helper did.

A test should pin down four things. The line is gone for a null reduction and for zero. It is visible for a non-zero value. A non-null click is attached and a null one clears the listener. I still need to confirm that isNonZero treats negative values the same way hasAmount did.